The cast member card can't be used through the shared composable lambda. Only kinds 15 and 20 are in the build, so kind 11, which shows a cast card with its click action and modifier, is missing. Cast screens need it to render and respond.

Today the kind 11 branch of ComposableLambda2.invoke sits far down the switch. It casts the captures to CastItem, Action and Modifier3 and calls CastComposablesKt.castMemberCard with the changed flags. The class comment says only kinds 15 and 20 are in the build, so that branch probably lives in a part of the switch that never gets compiled in. Now that castMemberCard exists, kind 11 has to join the built part. I'll move the branch unchanged to sit right after the ProfileContent branch, rather than also pulling in the neighbouring crew card branch, which stays where it is.

The class comment must then list kinds 11, 15 and 20. Whether other callers build kind 11 instances still needs a look. A test should render castMemberCard and show the name, initials and character. Clicking the cast_member_card tag should run the action exactly once.